The Robolectric tests each register ARouter routes by hand with the same RouteMeta boilerplate, copied from file to file, even for screens whose route tables the app build already provides. The push-message test, for example, hand-maps "/oment/MessageListActivity". Tests should use the real route tables wherever they exist, so that a wrong route fails a test. Hand-mapping should stay only for targets with no table in the build, written once.

Right now the routes() setup in this push test calls StandIn.routeFromThisApplication() and then also adds a route group by hand that maps "/oment/MessageListActivity" to MessageListActivity. That hides whether the real oment table routes the screen. Other tests repeat the same pattern: BroadcastReceiversTest has a private route helper, and RouterInterceptorTest, MessageListActivityTest and PhotoScreensTest inline the RouteMeta.build call. I am moving that helper into StandIn as a shared route(path, target) that takes the group from the path's first segment. Tests that need a route with no table in the build, such as the "/CommonAuthentication" paths or "/online5/PsAlarmDataActivity", call it. Routes for oment and ohb are dropped and left to routeFromThisApplication. In this file that means deleting the manual group and the three ARouter imports.

The Huawei RemoteMessage is now built with no argument instead of "{}". This probably follows a constructor change elsewhere, and I still need to check it. The test must keep asserting that each vendor's message opens MessageListActivity, now through the real route.